The background service crashes on startup in apps that do not declare any meta-data in their manifest, because reading the naswall_app_key throws a NullPointerException that nothing catches. It should instead carry on with an empty app key. Separately, the service never cleans up when it is destroyed: pending server retries keep firing and registered receivers stay attached. Each finished retry also leaves its timer thread running. The service should stop all scheduled retries and detach its receivers when it is destroyed, and completed retries should not leave threads behind.

In initFromServer the app key is read by chaining getApplicationInfo(..., GET_META_DATA).metaData.getString("naswall_app_key"). When the application declares no meta-data at all, metaData is null, and the only catch is for NameNotFoundException, so the NullPointerException escapes and takes the service down. The existing comment even says so. I'll pull the Bundle into a local, check it for null, and only then read the key, so appKey keeps its empty-string default. I won't widen the catch to swallow every exception, because that would hide unrelated failures.

The retry logic schedules TimerTasks on retryTimer from several branches. Each task just sets retryTimer to null and calls initFromServer again. A java.util.Timer owns a thread that lives until cancel() is called. Nulling the field never cancels it, so each retry probably leaves an idle thread behind. The service also has no onDestroy, so a retry can fire after the system has torn it down. Receivers registered by the service are probably never unregistered either, which leaks them. I'll add one helper, cancelRetryTimer, that takes the current timer into a local, clears the field, and then cancels the local copy. Clearing the field first means a later call finds nothing to cancel twice. Calling cancel() from inside the timer's own running task is allowed: it lets the current task finish and ends the thread afterwards. So every task body can call the helper before initFromServer, which may then create a fresh timer.

onDestroy will cancel the retry timer, call the existing unregisterReceivers, and then call super.onDestroy(). I still need to check that unregisterReceivers copes with receivers that were never registered, because onDestroy can come before any registration. Tests should cover three things. First, startup with no meta-data must not throw and must use an empty key. Second, after a retry fires, the timer must be cancelled. Third, destroying the service while a retry is pending must stop it from running.